ObpBaseFragment is hard to read and maintain because several framework calls go through short, unclear method names. These include the child-fragment transaction, the carousel scroll reset and the decorations added to the video container. The goal is for each call to use the standard, self-describing API. The behaviour must stay the same: the child fragment is placed in its holder, the first carousel scrolls back to the start, and the video container gets its player selector and spacing decorations.

The fragment currently calls methods named n and h on a FragmentTransaction, H and l0 on the RecyclerView, and g on the Container, and it sets the player selector through a Java-style setter. None of these names say what they do. I will map them to the intended calls. The transaction becomes replace on childFragmentHolder followed by commitNowAllowingStateLoss. I want the synchronous commit so the child is in place immediately. Allowing state loss avoids a crash if this runs after state is saved; the existing activity-not-finishing guard does not prevent that case. The carousel reset becomes findViewHolderForAdapterPosition(0) and scrollToPosition(0). Both container decorations become addItemDecoration, and the selector uses Kotlin property syntax. The existing safe calls and the `as? RecyclerView` cast stay. So if the list is null, position 0 is not laid out, or the first item is not a RecyclerView, the reset quietly does nothing.

The ItemsListener interface is also changing: onItemsLoaded will take a non-null List<UniversalRvData> rather than a nullable list of nullable entries. This class implements ItemsListener, so its override probably needs its signature and any null handling adjusted. I still need to check that. A test should check three things: the child fragment ends up attached to childFragmentHolder right after the call; the nested carousel is at position 0 after items are set; and the container has both the color and spacing decorations.